The UI tests press buttons by calling the click listener straight on the view. That call goes through even when the button is hidden, disabled, off-screen or not laid out, so a screen a real user could not get through still passes. The destroy-account flow and the other account tests should press views the way a finger does, and fail when the control cannot actually be tapped.

In this test, passwordStep calls performClick on btnNextStep, tvPolicy, ivCb, the Step1 btnSure and the Step2 btnNextStep. The Step3 test also calls it on btnNextStep. performClick only fires the OnClickListener. It does not check visibility, the enabled state, whether the view is attached and measured, or whether something covers it. The policy checkbox gating is a good example: the test cannot tell whether the button is truly reachable. The certification, phone/password and settings tests have the same weakness.

I want one shared helper in Screens that every test uses in place of performClick. It should do what a real tap does: confirm the view is shown and enabled, then dispatch a down/up touch at the view's centre. That way the framework, not the test, decides whether the tap counts. I could add an isShown assertion in front of every click, but that would be repeated dozens of times and still would not go through the touch path. The settings test also needs an overload that finds a view by its visible text under a root, such as "修改密码" and "注销账号", because those rows have no handy id.

Some edge cases need care. The views inside Step1/Step2/Step3 are found after an await, so they are probably laid out by the time they are touched, but that is worth confirming. Dialog buttons, like the AlertDialog positive button and tvSure, live in a separate window and must be handled as well. The helper itself should be checked so that it throws on a gone or disabled view. It must also still lead to the same toasts and navigation these tests already assert.